In AnalyticsInit.initAnalytics, the local that holds the finder app id is named finderId1. It sits next to the unrelated int parameter finderId, so a reader can easily mistake one for the other or assume they hold the same value. The local should have a name that says it is the finder app id string passed to the analytics SDK. Behavior must stay exactly the same: the same package-suffix choices, the same fallback to the root keys config, and the same initialization call.

Today initAnalytics takes the package name and checks it against a chain of suffixes such as "fullspeed.cleaner.cn" and "banana.cn". The first match sets a string local to a placeholder finder app id. Any other package gets the id from ConfigManager.INSTANCE.getRootConfig().getKeysConfig().finderId. That local is then passed with appID to Analytics.getInstance().initFinderAndTracking. The local is called finderId1, which looks like a typo'd copy of the int parameter finderId. That parameter is a different thing and is not used in the branches I'm touching. The name invites confusion about which value reaches the SDK.

I'm renaming it to finderAppId. That name matches the placeholder values ("YOUR_FINDER_APP_ID_n") and says what the string is. I considered reusing or removing the finderId parameter, but that changes the method signature and callers, which is beyond a naming cleanup. I'll leave the parameter alone and check its use separately. The rename covers the declaration, every branch assignment and the argument to initFinderAndTracking. I'm not reordering the suffix checks, because the first match wins and the order is part of the behavior. I'm also not touching the try/catch that swallows failures and skips reportUserInfo.

This is a local rename, so no other files depend on it. The same naming pass tidies similar locals elsewhere, such as mRemoteConfig, the "type" parameter in ProcessTimeStore and the "forever" local in DeviceInfo. There is nothing new to pin down in tests. Existing behavior should hold: a package ending in a listed suffix picks that suffix's id, and an unlisted package falls back to the keys config.